The account tests can drive the login pages, but they cannot yet check what the app tells the user, and they cannot start from a signed-in account without clicking through the whole login UI. That gap blocks the tests we want to write. One set covers refusals: a banned account, a wrong code, a recycled number, a password login on a new device. Another covers flows that need a session first, such as setting a password or binding a phone for an account that signed in through a sister app. Tests also need to read the passport's view of the account afterwards, so they can assert what really changed on the server side.

The shared test helper class already launches entries, taps, types, waits for pages and idles the main looper, and signedInAs checks UserManager. Today a test can only see the state of views. It has no way to read a toast or an alert dialog's message. Robolectric's ShadowToast and ShadowAlertDialog hold both. For the dialog, I return the message only when the latest dialog exists and is still showing. Otherwise a dialog left over from an earlier step could satisfy a later waitUntil.

For setup, walking the SMS login pages in every test's @Before would be slow, and it would make password and bind tests fail for login reasons. I'd rather send the same passport requests the account SDK sends. That means building an ApiRequest.RequestBuilder against ApiUrls.AccountUrls.url(path), adding the param pairs, and posting. The mobile and code are XOR-encrypted with StringUtils.encryptWithXor, as the SDK does. The mobile gets the "+86" prefix, and the code is the number's last four digits, which is what the fake passport accepts. I send send_code with type 24 first, then sms_login. I feed the parsed AccountSession into ModuleStore.setUserInfo so UserManager picks it up. If isLogin is still false, I throw an AssertionError that includes the answer, so a broken setup reads clearly instead of failing later somewhere confusing.

Sister-app sessions go through /passport/shared/login/ with the session names from passport.json's shared_sessions, and they land in the same way. account() reads the data object of /passport/account/info/v2/. This lets a bind test assert the masked mobile, or an empty mobile, straight from the passport rather than from cached client state.

The pairs varargs assume an even count; an odd count throws out of bounds, which is acceptable for test code. The new tests pin down the behaviour. They check the ban dialog text and that the user stays signed out, the inline wrong-code error, the unusable-number check page, and bind conflicts. They also check that a newly set password actually logs in through /passport/user/login/.